Opening an entity page from an answer should show that page in the app's own browser. The browser screen should reliably appear, with the page's address as its title until the page supplies its own title. Today the Java browser activity attaches its Compose content by hand, which is fragile.

`InAppBrowserActivity` is Java, so it cannot pass a composable trailing lambda to `setContent`. Instead it calls `ComponentActivityKt.setContent(this, null, ...)` directly. It builds the content with `ComposableLambdaKt.composableLambdaInstance` using a fixed numeric key and a raw `Function2` cast around `new BrowserLambda(this, url)`. That depends on Compose runtime internals and on a key chosen by hand, and I would rather not trust it. `BrowserLambda` already holds the activity and URL and has a `@Composable invoke()`. So I can give it a companion function marked `@JvmStatic` that calls `activity.setContent { BrowserLambda(activity, initialUrl)() }` from Kotlin. The Compose compiler then generates the lambda properly, and the activity only calls `BrowserLambda.setContent(this, url)`. Rewriting the whole activity in Kotlin would be a much larger step.

The empty-URL fallback for a missing intent or extra stays in the activity. The activity no longer needs the `ComponentActivityKt` and `Function2` imports. A test should launch the activity from the started intent carrying `extra_url` and wait until the URL text appears as the title.